On a book's details screen, two things go wrong. If I move a book to another list and then move it again without leaving the screen, the second move does not take the book out of the list it is really in. The book ends up in two lists at once. A saved book that has no rating also probably does not open its details properly. I want repeated moves to keep exactly one copy, carrying its dates, and I want unrated books to open with an empty rating.

The details fragment gets `statusBook` from its arguments when it opens. Each move handler writes the book to the target collection with its author, image, start and end dates, `ratingBook` and quotes, and then deletes it from the collection named by `statusBook`. Nothing updates `statusBook` after a move. So a second move from the same screen deletes from the original collection, which is already empty, and the copy in the list the book was just moved to stays behind. The fix is to set `statusBook` to "Reading", "Read" or "Pending" in the matching handler once the write is done. I could close the screen after each move, but the screen stays open on purpose, with the move buttons dimmed by alpha to show the current state, so keeping the status field correct fits better.

A book stored with no rating is the second edge case. The rating probably gets read as a non-null float somewhere along the way. For a null rating the screen should just show 0 on the rating bar and still show the author. I still need to check where that value is unboxed.

In the tests, `openDetails` takes an optional nullable rating that defaults to 3f, so the existing tests keep the same data. A new test opens a book seeded with a null rating and checks the author and a 0f rating. The move test goes one step further: after the move to Read, it taps `ib_movePending`. It then asserts that the Read document is gone and that the Pending copy still has start date "2/1/2026".